In showApprovalViewShow, the order list parameter is copied into a second local variable that is only there to be read by the callbacks. The parameter is already declared final, so the copy adds nothing and makes readers wonder whether the two could differ. Please have the approval-people dialog and the supplement-screen intent use the parameter directly. The cleanup should not change behaviour, so it stays a pure readability fix in code that is already hard to follow.

Right now showApprovalViewShow assigns orderinfolist to a local final variable, finalOrderinfolist, and the callbacks read that copy instead of the parameter. It is read in three places: the doChooseApprovePeopleDialog call inside the travel-check branch, the "orderinfolist" extra put on the supplement intent (cast to ArrayList), and the doChooseApprovePeopleDialog call in the later branch. The parameter orderinfolist is already declared final in the signature, so the anonymous classes can capture it directly. The copy is probably left over from a time when the parameter was not final. I will delete the local and point all three uses at orderinfolist.

The copy and the parameter point to the same list object, so behaviour cannot change. Whatever the caller passes, including null or a list that is not an ArrayList, reaches the dialog and the intent exactly as before, and the ArrayList cast still fails the same way on a list of a different type. I will not touch the static flag resets or the Integer.parseInt(orderType) call. No other method needs to change. A test would open the dialog through both the "2" and non-"2" usetype paths and check that the same list instance reaches doChooseApprovePeopleDialog and the intent extra.